The screen that previews the four home-screen widgets, like several other screens, locates required child views through its own lookup helper. Other screens each use a different one, with different names and call shapes. Having several helpers that all do the same job makes the code harder to read and invites subtle differences in how a view is found. I want every screen, starting with the widget preview screen, to use one shared child-view lookup. Behaviour must stay the same: the same views are found, the same missing id is reported, and lookups scoped to one widget stay inside that widget.

Right now widgetActivity imports views.ViewFinder and calls its findChildView once for every required view. The lookups are nested: each one runs only after the one before it succeeds. When a lookup returns null, missingId is set to that view's id, so the first missing view in a fixed order is the one reported. Some searches start at the inflated root: borderLayID, subMainLayID, the four widget containers, and widget_toolbar. The children of each preview are searched from that preview's own root, because line and title appear in more than one preview.

The problem is not this screen alone. SettingsActivity calls views.ViewFinder.find, LightingActivity calls viewutils.ChildViews.findChildViewById, and SplashActivity1 calls wa.ViewFinder.findChildViewById. That is several helpers with different names all doing the same job. I want a single helper, wa.ChildViewFinder.findChildViewById, and every one of these screens moved onto it. In this file that means changing the import and renaming each call. The root argument and the id stay as they are, and so do the casts to BorderView, ConstraintLayout, ImageView, TextView and MaterialToolbar.

I am not changing the structure. Flattening the nested checks or replacing them with a loop over ids would be tempting, but the order of the checks decides which id ends up in missingId. The comments depend on that order too, for example "the exception names the first one in this order". A straight substitution keeps every branch and assignment exactly as it is. It also leaves the binding constructors alone, including the variant ints 8 and 6 passed to WidgetPreviewBinding and WidgetScreenBinding.

The main risk is that the new helper behaves slightly differently from findChildView. It has to return null for an absent id rather than throw, or the null checks never run and missingId is never set. It has to search only the subtree of the view it is given. Otherwise the line2 lookup under widgetEqPlayer, or line3 under widgetPlayer, could pick up the booster's line. Any change in traversal order or in whether the root itself counts as a match would also show up there. I need to confirm these points against the old helper's code before relying on them. In Kotlin, LightingActivity needs an explicit View type argument for the holeLay lookup, which suggests the new helper is generic. The Java casts here should still compile either way, but I will check.

Outside this file, SettingsActivity, LightingActivity and SplashActivity1 move to the same call. SplashActivity1 still imports wa.ViewFinder, which probably means something else in it still uses that class, so I will not delete it blindly. Whether views.ViewFinder and viewutils.ChildViews can be removed depends on whether any callers remain. That needs a project-wide search, and the screens not covered here need the same treatment.

A test should inflate the widget layout and check that every binding receives the expected view. In particular, line, line2 and line3 must be three different TextViews, each a descendant of its own widget root. A second test should use a layout with one required child removed, say title_2, and check that the missing-view exception names that id and not an earlier or later one. A unit test on the helper itself should confirm that it returns null for an id that is absent and never finds a match outside the given subtree.